The V2 money-transfer test repeats, step by step, the "pay while the service is unreachable, then pay again" flow that the other transfer test class already keeps privately. The two copies have drifted apart. Both tests should use one flow so they check the same behaviour.

Today the V2 test types 500 and drains. It saves the ksoap2.redirect property and points it at 127.0.0.1:1, taps send, proceeds and expects "Network/Connectivity Error". Then it restores the saved value by hand, checks sendMoney is enabled, and calls pay("500"), which types the amount again before tapping. MoneyTransfer2Test has the same idea in a private helper. That helper uses port 9, brings the service back through Backend.start(), and taps send again without retyping, so it also checks that the amount stays on the screen.

I'll move that helper into DmtBase as a protected method, adding the assertTrue import there, and delete the private copy. Then the V2 test can call it with V2ReceiptFragment. I'm choosing this over keeping the save-and-restore version because Backend.start() probably puts the redirect back itself, and that needs a quick look. The change makes the V2 test stricter: the retry must go through with the amount kept and the button enabled again. The rest of the test, the notification screen over the receipt and back, stays as it is.